The file-playback coroutine for HybridTTS reports MediaPlayer setup errors through an app-specific string helper and makes a stray getClass() call on the engine. Errors should be logged the usual Android way, and the coroutine should drop calls that do nothing.

In PlayFileCoroutine, the MediaPlayer setup failure goes through StringFormatter.w("MediaPlayer error: ", e.getMessage(), "HybridTTS"). That is an unusual helper with an unclear argument order, and it is the only reason the file imports app.util.StringFormatter. I'll call android.util.Log.w directly with "HybridTTS" as the tag and the message "MediaPlayer error: " plus e.getMessage(). I'm assuming that helper builds the same tag and text, but I should check its body to confirm. Other files in this sweep are doing similar cleanup, moving to standard library calls such as ComparisonsKt.compareValues and OnBackInvokedCallback.

The bare engine.getClass() only acts as a null check. The engine is read from a field and then used directly through setMediaPlayer, so it can go. The one behaviour difference is when engine is null. Today that throws before the try. Afterwards it would probably throw inside the try at the engine call and be logged and caught instead, so I need to check whether engine can ever be null there. The catch still releases the created player if setup fails, and that must stay. A test should force setup to fail and check that the warning is logged and the player is released.